Adding exercise on the day view's sport tab has no test coverage. Nothing checks that sports picked there, each with its own duration, end up in the tab's list. Nothing checks that the total energy figure reflects how long each sport was done. I want an end-to-end check of this flow, like the one for diet. Without it, a break in how the sport tab scales or sums energy would go unnoticed.

The day-view tests already drive the diet flow through the real UI. They wait for energyText to read a formatted total and check what the fake server stored. The sport tab, HealthySportsFragment, has no equivalent. I'll mirror the diet test. I seed the fake server with two sports, each rated per 30 minutes: walking at 120 and swimming at 300. Then I open tab 2 and press btnAddSport, which should start AddSportActivity. For each pick I fire the adapter's item click listener, find the detail dialog by its tag, type a duration into et_take_num and save. Finally I press tvDone. The dialog tag "BriroVexDetailDialog" is an unclear name, but it is what the lookup has to use. I could post records straight to the server, as the history test does, but that would skip the picker and duration entry, which are the parts most likely to go wrong.

The durations need care. If every sport used its base 30 minutes, a test would pass even when the code ignores duration and sums base values. So walking gets 60 minutes, which should double to 240, and swimming stays at 30 for 300. The tab should then read exactly "540.00", with two decimals like the diet figure. I also assert that sportAdapter holds two rows. Loading is asynchronous, so I wait until the picker adapter has both entries before clicking. I also wait for the activity to finish and for the total to update, rather than reading either at once.